The insert and update import commands each read the JSON file and apply the "field=value" overrides with their own copy of the same code. The two copies have already started to drift: only the insert path documents that entries without '=' are ignored and that values are stored as strings. Both commands should share one implementation, so that override handling and its documentation cannot diverge between inserting and updating a resource.

Today `insertImportResource` and `updateImportResource` both read `flowyCliProperties.getFile()` into an `ObjectNode` through `objectMapper`. Each then walks `getOverrides()`, splits every entry that contains "=" on the first "=" only (limit 2), and writes the value with `objectNode.put(field, value)`. The logic is identical, but only the insert copy carries the comments explaining that entries without "=" are skipped and that "version=3" stores the string "3". Any future fix would have to be made twice, and the update path would be easy to forget. I'll move the read-and-override step into a private helper, `readFileWithOverrides`, that returns the `ObjectNode`. Both methods then call it before doing their own REST work.

The helper declares `throws IOException` rather than using `@SneakyThrows`, so its one real failure mode is visible in the signature. The callers keep `@SneakyThrows`, so nothing changes for whoever calls them. The explanatory comments move into the helper, so they now cover both commands. Behaviour should stay exactly the same. Values containing "=" keep everything after the first "=". Entries without "=" are still ignored. Everything is still stored as a JSON string. A test should run both insert and update against the same file and overrides and check that the resulting body is identical in each. The test should cover a value containing "=", an entry with no "=", and a numeric-looking value that must come out as a string.